When the download-image bridge call has arguments that fail to parse, or has no arguments at all, the JavaScript caller never gets a reply. Its callback just hangs. The call should fail at once with an error, so the page can react instead of waiting forever.

Today `dispatch` in `DownloadImageDispatcher` does no status check. It acts only when the params are non-null and sends a result back in that case. Null params fall through silently. On the handler side, `DownloadImageHandler.handle` swallows a parse exception and then sets status 10 anyway. A failed parse therefore looks like success with null data, and nothing tells the caller it went wrong.

I am adding an else branch to the dispatcher that sends a message right away. It carries the caller's callbackId, status 11 and the text "Image data is null". Without the callbackId the JS side could not match the reply to its call. I keep this null-params branch rather than adding a status check like the choose and upload dispatchers have. It covers both a failed parse and absent arguments, and a status check alone would probably miss the absent-argument case.

The handler must change too. On a parse exception it should copy the callbackId and return null, leaving status at 11. I also update both doc comments. A test should pin down that both malformed args and missing args produce exactly one reply with status 11 and the correct callbackId.